The click callback on SweetDialog's DialogConfig is named onClick. That reads like the onClick(View) handler it is invoked from, and the shared click listener's terse locals make the dialog branch hard to follow. The callback should be clearly named as a listener property, and the branch that calls it should stay readable.

The shared click listener switches on kind. Kind 0 forwards the tracked order to the adapter. Any other kind casts owner to SweetDialog.DialogConfig and item to SweetDialog. It dismisses the dialog's dialog when dismissOnClick is set, then invokes the config's optional onClick lambda. Both branches end with SensorsDataAutoTrackHelper.trackViewOnClick(v). Inside an override of onClick, a call to c.onClick?.invoke() is easy to misread as a recursive or adapter call. The property is really a nullable callback, so I am renaming it to clickListener on DialogConfig.

I keep the behaviour exactly as it is. Dismissal still happens before the callback. The callback is still skipped when null, and tracking still runs last. I also give the locals clear names, config and dialog, since c and d say nothing. The rename is a breaking change for DialogConfig, so every place that assigns or reads onClick on a config needs to be found and updated. A test should check three things: with dismissOnClick true, the dialog is dismissed and then clickListener fires; with it false, there is no dismissal; and a null listener causes no crash.